The cloud sync tests are flaky. The upload helper expects the dialog on top right after the user confirms to be the progress dialog. It casts that dialog to AlertDialog and then waits for any dialog that is different. When background work or a fast upload changes the dialog order, the helper fails or reads the wrong dialog. Separately, the failed-upload test reuses the same photo name as the other tests, and the sync index is process-wide, so it may treat that photo as already seen. The tests need to pass reliably whatever order the dialogs appear in.

Right now `upload` clicks the positive button on the confirm dialog and assumes `Harness.latestDialog()` is the progress dialog. It asserts that dialog carries the progress title, then waits until some other dialog is latest and checks that the progress dialog has closed. The assumption breaks in two ways. The upload can finish before I look, so the latest dialog may already be the result. Or some other dialog shows in between. Either way the cast, the title check or the wait goes wrong. The failure message also dumps request routes, which is noise.

Instead I pick out the progress dialog by its content, meaning whether it holds the `barCloudSyncProgress` view. I wait until the latest dialog is neither the confirm dialog nor a progress dialog. After that I find the progress dialog among `ShadowDialog.getShownDialogs()` and assert that it is no longer showing. This works whether the progress dialog flashed by or stayed up for a while. Picking it out by title text would also be possible, but the view id is less brittle. The result text is still read from the latest dialog, filtering out the progress title and "OK".

For the failed-upload case, the sync index probably lives across tests in the same process, so "IMG_1.jpg" may already count as synced. In that case the "1 Fehler · noch 1 offen" line never appears. I give `openWithPhoto` a photo parameter that defaults to "IMG_1.jpg", so the other tests keep what they do today, and pass "IMG_9.jpg" here. The test should still check that the message begins with "Cloud: 0 neu · 1 Fehler · noch 1 offen" after five 507 failures. The other test files are being made order-tolerant in a similar way.